When a BaseFontInfo is serialized, only the font family text for the first locale is kept. Every other localized family name is silently lost when the object is read back. Serialization should round-trip the family text for all locales, so a deserialized font info carries the same localized names as the original. An instance with no family should still come back empty.

Right now writeObject takes the first entry of fontFamily.getLocales() and writes that locale followed by its text. If the list is empty, it writes two nulls. readObject reads exactly one locale and one text, and calls setText only when both are non-null. The cause is simply that the stream format has room for a single pair. I could write a count followed by the pairs. A null-terminated sequence fits better, though: each locale and its text are written in turn, and a null locale ends the list. An empty family then becomes a lone null, which the reader treats as "no family", so the empty case stays empty.

The reader has to loop. It reads a locale, and while the locale is non-null it reads the text, calls setText, and reads the next locale. One thing is still open: if getText returns null for some locale, setText would now receive a null where the old code skipped the pair. That is probably harmless, but I want to check it. Streams written in the old layout end with a text object after the locale. I still need to see how the stream and the class's serialVersionUID handle that. A test should round-trip a family with several locales, one with a single locale, and one with none.